In the APF superimpose node, the constant holding the template-file settings key is named as if it were an input-file path, but the key it holds is "PathTemplateFile". The name misleads anyone wiring up the dialog, model or tests. The constant's name should say what it is: a template file path.

MolAPFSuperimposeNodeModel declares CfgPathInputFile with the value "PathTemplateFile" and uses it to build pathTemplateFile_. The dialog builds its own SettingsModelString from that same constant, and the comment there says the key must match the model's. The name is the only problem. Someone reading "InputFile" could easily think it means the node's input table or some other file, when the value, the field and the chooser label all say template. I am renaming it to CfgPathTemplateFile and leaving the string value "PathTemplateFile" as it is, so saved workflow settings still load.

The constant is package-private, so the rename has to reach every reference at once: the model field, the dialog's file chooser and its comment, and RulesTest, which loads a value through the key and checks getExtraArgs. That test should keep expecting "T", "-", "-", which pins down that the key still feeds the template path into the command line.